The sim-portfolio order submission can only be used inside its own file, so the portfolio detail screen has no way to place a buy or sell order. Make the existing submission flow reachable from elsewhere in the module, and have it go through the shared order-placing call.

Right now submitSimOrder is private. It works out the market: codes with an "sz" prefix or bare codes starting with 3 or 0 go to SZ, and everything else goes to SH. It then calls placeSimOrder on Dispatchers.IO, clears busy, and shows a toast whether the order succeeded or failed. The new portfolio detail screen, which has buy/sell state, code, quantity and price, needs this same flow. Copying it would duplicate the market rule and the toast handling. So I widen the visibility to internal and not public, because the callers live in the same module. The cancel flow I'm adding alongside it follows the same toast pattern.

The IO call moves to placeOrder. I still need to check that placeOrder exists with a matching signature (id, side, market, digits, qty, price) and returns the same kind of result with json, and that placeSimOrder has no other callers left. A test should check the SZ/SH mapping for "300750", "000001" and "600519", and that busy ends false after both success and failure.